The old error-handler names this file imports from the network error package are being consolidated and will soon no longer resolve, which would break compilation. The file should build against the consolidated handler types and keep its existing error handling unchanged.

Right now the file imports APIDictionaryErrorHandler and APIErrorHandler from dk.brarono.oknetwork.error, alongside the extension helpers handleOutcome, logError and toOutcome. Once the package settles on NetworkErrorHandler and NetworkErrorHandler2, those imports stop resolving. Renaming every use site would create churn and risk mistakes. Import aliases keep the body untouched, and the sibling Kotlin files take the same approach. I'm aliasing APIDictionaryErrorHandler to NetworkErrorHandler and APIErrorHandler to NetworkErrorHandler2.

Elsewhere, APIErrorHandler is aliased to NetworkErrorHandler and RequestErrorHandler to NetworkErrorHandler2, so this file maps the same name differently. I still need to check each use of APIErrorHandler here, and its DI binding, against the role NetworkErrorHandler2 plays. The Java factories cast providers straight to NetworkErrorHandler or NetworkErrorHandler2, and a wrong binding only fails at runtime with ClassCastException. A test should build this component through its DI graph and confirm each handler resolves to the expected type.